The launcher always shows the same login screen, whatever the server allows where the user is. The server can say which login channels to offer (phone number, WhatsApp, a terms checkbox), whether dynamic locale translations are on, and which chat SDK key to use, but none of this is fetched before the login screen appears. The login screen should open only after these settings for the user's position have been stored. If the call fails, the settings stored earlier should stay in use. The settings that come back with a successful login should be stored as well.

Right now `onCreate` in `SplashNewActivity` adds `LoginFragment` to `flSplashContainer` as soon as there is no saved state. No request to the server comes first. `login()` stores only `access_token` and `login_type` in `Prefs` and fills `Data` from the response, so any settings in that response are lost. The login screen reads its switches from `Prefs`, probably by name. Those values only ever hold the defaults or whatever an earlier run left behind. The SDK key in `HippoConfig` is never set from the server at all.

My plan is to fetch the allowed auth channels first and add the fragment only after that. In `onCreate` I launch on `lifecycleScope`, run the fetch inside `withContext(Dispatchers.IO)`, and add the fragment back on the main thread once it returns. Because the work is tied to the activity's lifecycle, it stops if the activity is destroyed while the call is still running. I could instead have the fragment fetch its own settings and redraw itself. I won't, because the fragment probably decides what to show when it is created, and a redraw would make the controls flicker. Storing the settings before the fragment exists keeps the fragment as it is.

The fetch reads a position from `BaseFragment.LocationFetcher`, turns it into a `LatLng`, and calls `LocaleFetcherUtil.getAllowedAuthChannelsLocaleJsonData`. That helper takes the coroutine scope as its first argument, which is why I write the fetch as an extension on `CoroutineScope`. I parse the answer with Gson and take its `login_settings` object. If the call throws (a network error, a 404), I log the error and keep the values already in `Prefs`, as the task asks. After that I set `HippoConfig.getInstance().appKey` from the stored `fugu_key`. I do this whether or not the call succeeded, so a key saved on an earlier run still reaches the SDK.

I will store each setting under its own key, typed the way the screens read it: booleans as booleans, numbers as ints, and everything else as strings. `login()` already has a response in hand, so it can pass `t.userSettings` to the same helper and the settings from a login are kept too. This assumes the settings are flat primitives. A number is stored with `asInt`, so a fractional value would not survive. The parsed object may be null, so the helper has to accept null without failing.

The tests need to follow. The launcher test now has to answer the settings call, wait until the phone button exists instead of idling the looper once, and check several things. The first request must go to `/get_allowed_auth_channels`. The phone number group, the WhatsApp button and the terms checkbox must be visible when the server turns them on. `HippoConfig`'s key must equal the `fugu_key` that was served. The login fragment tests should stop setting the SDK key themselves. Their mock server should answer paths it does not know with a 404 instead of a body with flag 0, so the settings call fails cleanly and the earlier defaults stay. Tests that need dynamic translations can answer `get_allowed_auth_channels` with `enable_dynamic_locale_translations` set to true.

Since the fragment now shows up asynchronously, every helper that used to look up views right after `setup()` has to wait, for example for the language spinner's adapter or for the button to exist. Other code that starts `SplashNewActivity` and expects the fragment at once still needs a look.